The request-timeout code is hard to follow because its names mislead. The per-request flag that decides whether a stalled request gets cancelled reads as "finished", and the cancel parameter reads as "tag". The names should say what these things do, so the timeout behaviour is obvious to the next reader.

The scheduler's run loop cancels a task when `getFinished()` is true and the time since `getLastActivity()` exceeds `getTimeout()`. The boolean itself is set from the `isSeason` constructor argument of `PostRequest`, and that argument comes from the `flag` parameter of `sendRequest`. So "finished" has nothing to do with completion. It is whether the timeout watchdog applies. I'll rename the field and accessors in `NetworkTask` to `timeoutEnabled`/`isTimeoutEnabled`/`setTimeoutEnabled` and carry that name through `PostRequest` and `sendRequest`. I'm renaming rather than adding a separate flag, because the existing flag already means exactly this.

While I'm here, `cancel(int tag)` compares against `getId()`, so the parameter becomes `id`, and the local `requestData` becomes `task`. The dispatcher's `cache`, `session` and `recentIds` fields become `scheduler`, `recordStore` and `cancelledIds`, and `getCache()` becomes `getScheduler()`. Any callers of the old accessor names probably need updating too. Behaviour must not change: a test should confirm that a task with the flag off is never cancelled on timeout, and that one with it on is cancelled once idle past its timeout.